Title bar click handlers across the app use bare numbers like 3 and 0 to tell which title bar button was tapped. Readers can't tell what 3 means without a comment, and the meaning can drift. Handlers should refer to the buttons by clear, shared names.

Right now ChangeDeclarationActivity's titleBarClick switches on btnPos. It calls changeDeclaration() when the value is 3, which is the right-hand title bar button. Many other activities do the same with 3, and a few use 0 for the left/back button. Several carry comments explaining that 3 means the right view, which shows the number itself says nothing. I'll have YZTitleBar expose named constants, CLICK_ID_RIGHT and CLICK_ID_LEFT, next to the code that dispatches the clicks. Each handler then refers to those names instead of a per-class or per-file constant, so there is one source of truth.

The constants must be compile-time ints so they still work as case labels. Their values must equal what YZTitleBar actually passes: 3 for right and 0 for left. Otherwise behaviour silently changes. Each file needs the YZTitleBar import if it doesn't already have one. Behaviour should be identical, so a check that tapping the right button still submits the declaration is enough.